The service-task adapters and the reject-task dialog no longer build. Each call that fetches a localized label goes through `AssistUtils.companion`, and that lowercase accessor does not resolve against `AssistUtils` as the utility now exposes itself. Every screen that shows an answer type, measurement type, task name, price, UOM or reject-dialog text breaks along with it. These calls should reach `AssistUtils` through the member it actually provides, so the project compiles again and the labels keep showing the same localized strings for the same keys. No visible behaviour should change.

In this adapter, the inspection branch sets `edtAnswerType` to the localized "ASSIST_VALUE" unless the answer type is 1, in which case it keeps the earlier `string2`. The monitoring branch labels measurement type 3 as "ASSIST_RANGE" and returns early. It labels types 2, 4 and 5 as "ASSIST_ON", "ASSIST_GREATER_THAN_OR_EQUAL" and "ASSIST_LESS_THAN_OR_EQUAL", and leaves every other type without a label. All of these lookups go through `AssistUtils.companion.getLocalizedString(getContext(), key)`. The problem is only that static-style accessor. `AssistUtils` is probably a Kotlin class whose companion object Java sees as `Companion`, with a capital C. If so, `companion` does not resolve and every one of these call sites fails to compile.

The fix I'm making is to reference `AssistUtils.Companion` at each call and keep the keys and surrounding logic exactly as they are. I could add a lowercase static field or a `@JvmStatic` wrapper on `AssistUtils` so the old spelling works again, but that widens the utility's API just to preserve a typo-shaped name. Using the real companion reference is the smallest change and matches how Java has to address a Kotlin companion. I am leaving `MessageUtils.companion` in `RejectTaskDialog` alone. I haven't confirmed how `MessageUtils` exposes itself, and that still needs a look separately, so I won't assume it has the same issue.

The rename has to reach every caller, not just this file. `ServiceTaskItemsAdapter`'s `getAnswerTypeLabel` and `getMeasurementTypeLabel` need it, as do `AmcServiceTaskAdapter`'s task-name, price/quantity, UOM and total labels and all the `RejectTaskDialog` title, hint, button, option and validation messages. Any remaining `AssistUtils.companion` reference elsewhere will keep the build broken, so I'll search the whole project for it. The null-context guards in `RejectTaskDialog` stay as they are. Only the receiver of `getLocalizedString` changes, so the existing branch conditions, such as the answer-type-1 check and the early return for measurement type 3, behave exactly as before.

The first check is that the project compiles with no `AssistUtils.companion` references left. Beyond that, a test should check that the monitoring view holder gets the same localized text for each measurement type. Type 3 should show the range label with min and max filled in. Types 2, 4 and 5 should show their own labels. Any other type should leave `edtMeasurementType` unset by this branch. The inspection holder should show the "ASSIST_VALUE" label for answer types other than 1.